After signing in, drawings for a project with more than one unit (单体工程) are saved against the wrong unit. Each drawing is tagged with whichever unit happens to sit at a fixed position in the unit list, not the unit it was requested for. For example, 2#住宅楼's drawings can end up filed under 1#住宅楼. Each unit's drawings should be stored under that unit, so that looking up a unit's drawings offline returns exactly its own sheets. A test should cover this.

Today `parseDrawingInfo` in HomePageFragment stamps every drawing in a reply with `unitPros.get(index).getId()`. `index` is a field initialised to 0, and nothing in the lines I'm changing ever moves it. The loop at the end of the unit-parsing method sends one `getDrawingInfo` request per entry in `unitPros`, and all of them share the same `listener`. That listener cannot tell which unit a reply belongs to. So every reply's drawings probably get the same unit id, normally the first unit. The result also depends on `unitPros` still holding the last-built list when the replies arrive.

I could try to advance `index` as replies come in, but replies may not come back in request order, so that is fragile. Instead, each request gets its own small `RequestListener` that captures that request's `unitId`. On success it records the id in a `drawingUnitId` field and then passes the result to the shared listener. Failures pass straight through. `parseDrawingInfo` then tags the drawings with `drawingUnitId`. This works if the shared listener parses synchronously inside `onSuccess`, which I still need to confirm. If it ever parses later, the field could be overwritten by another reply first. The stale comment about `unitPros` ordering needs updating too.

The test seeds one drawing for the project's second unit on the test server and signs in. It then checks three things in `UserDBOperation.getDrawingByUnitID`. The second unit has exactly that one drawing. The first unit (`ZlysHost.MONOMER`) still has only its own "1#住宅楼结构平面图". Nothing has leaked between the two.